The order event manager screen has three problems with its event list. In month mode, confirming a filter can compute the wrong last day when the stored month value does not match the month text on screen. A refresh that runs before the first load has succeeded crashes because the list has no adapter yet. And when a load-more request fails, the next scroll skips a page, so some events never appear. The month range should always match the displayed month, refresh should work at any time, and a failed load-more should retry the same page.

Today the month-mode confirm builds startDate from room_date_tv's text plus "-01 00:00:00". It builds endDate from the same text plus a day count that OrderDateTimeUtil.getDayOfMonth reads from lastMonth. The arrows update lastMonth and room_date_tv together, but nothing else makes them agree. If any other path sets the displayed month, or lastMonth still holds an earlier value, the range can start in one month and end on a day count taken from another, such as a "-31" end day on a 30-day month. The request should take both ends from one source, and the text the user sees is the right one.

So I'll pass room_date_tv's text to getDayOfMonth. Keeping lastMonth in sync on every path would be the other choice, but that means hunting down every place that writes either value, and a later change could break it again. With this, lastMonth no longer affects the request, so I'll drop the field doc and arrow-handler comments that say it is read on confirm. The arrow handler still sets lastMonth and shows it, and that stays as it is.

In getRightListHttpRequest, state "0" creates OrderEventManagerListAdapter and attaches it to assessmentList. States "1" and "2" call setList or add items on assessmentTableAdapter and assume it exists. If a pull-to-refresh or a filter confirm sets "1" before any state "0" load has succeeded, for example after a failed first load, assessmentTableAdapter is null and the screen crashes. I'll have state "1" build and attach the adapter when it is missing, the same way state "0" does, then set the list. I'm leaving state "2" alone: appending a page with no first page makes no sense. The method's doc comment needs to say this.

The failure callback only ends the load-more spinner. The page counter is probably raised before the load-more request goes out, so after a failure currentPageNum is already one ahead, and the next scroll asks for the page after the missing one. I'll decrement currentPageNum on failure, but only when LoadingState is "2". A failed "0" or "1" load resets to the first page and never raised the counter, so stepping back there would be wrong. I still need to confirm that the load-more trigger really raises currentPageNum before it calls the request, because otherwise the decrement would go one page too far. The held list still stays as it was.

Tests should check three things. First, after confirming month mode on a 30-day month the request's endDate ends in "-30 23:59:59", even when lastMonth was set to another month first. Second, a state "1" refresh with no adapter attaches one and shows the data without crashing. Third, a failed load-more followed by another load-more asks for the same page number again, while a failed refresh leaves currentPageNum unchanged.